Local-network discovery is unreliable when more than one discovery runs at once. Removing a discovery does not stop its listener, so it keeps reporting devices. A device already handled by one running discovery never reaches another. A service whose details are already cached is never reported as resolved. Together these mean a distribution box or LAN peer can go unnoticed and resolving a box by name can hang. Every active discovery should independently see and resolve the devices on its service type. Removing one should silence it without disturbing the others, even while the shared mDNS instance is being created or closed.

JmDNSNewUtil shares one JmDNSImpl across all listeners and stores each listener under a caller's tag such as "distribution" or "dlna". removeServiceDiscovery passes that tag to removeServiceListener as if it were the service type. JmDNS registers the listener under the real type (for example "_yoleos._tcp.local."), so the removal does nothing and the listener keeps firing after its entry is dropped from the map. I will remember the service type per tag next to serviceListeners and use it when removing.

The name-dedup list is a single shared peerNameList that every addServiceDiscovery clears. A new discovery wipes the history of the running ones, and a name recorded by one listener blocks every other listener. A fresh list captured by each listener fixes both problems. I would rather do that than key one shared structure by tag, because the list's only purpose is per-listener dedup.

Resolution also has a gap. When a service's info is already complete in the JmDNS cache, JmDNS sends no serviceResolved, so onResolved never runs and resolveDistribution's deferred never completes. Where the listener gets the info back and sees hasData(), I will call serviceResolved itself with a ServiceEventImpl built from the event's type and name. The listener still dedupes by name, so a later real resolved event should not double-report, but that is worth checking.

Concurrency is the remaining risk. Teardown probably closes the shared jmdns when the last listener goes, and closing takes seconds. An add racing that close could attach to a dying instance. Marking both add and remove @Synchronized serializes them, and I prefer that to finer locking around the null check. resolveDistribution must also answer in the form resolveMdnsAndReply reads: JSON with the TXT "peerId" and a /ip4/…/tcp/… multiaddr. Tests should pin down several things: mDnsResolve on a box published over loopback returns its peerId and records exactly that address; a discovery added while the last one's JmDNS is closing still hears services; and a discovery removed while another runs hears nothing more.